On the main cars tab of the mall, where the cars fragment is created without arguments, the shop row on each car item never appears, so users cannot open the seller's shop from there. The end-of-list marker is also missing. Both should show on this tab, as they do when the cars title is passed.

The item binding shows the shop row, and wires its click to MallShopActivity with the SHOPID extra, only when mParam1 equals the mall_nav_cars string. When the fragment is built with no arguments, mParam1 is probably never set and stays null. TextUtils.equals then returns false, so every row skips the shop branch. Because mParam1 is fixed for the fragment's lifetime, the whole list behaves the same way. In onCreate-style setup, the branch near the top probably reads the arguments inside a try/catch. It has no else, so the no-argument case also leaves tvViewEnd hidden.

I treat a null mParam1 as the main cars tab. I add that check to the shop condition, and I give the argument branch an else that makes tvViewEnd visible. I prefer this to defaulting mParam1 to the cars string, because other code that reads mParam1 could change behaviour, and that still needs a look. A test should create the fragment both without arguments and with the cars title, and check that the shop row and its click appear in both cases. It should also check that another tab title still hides the shop row.